Two local variables in the search view model have names that say little about what they hold. In `toSearchUri` the value passed to `Uri.parse` is called `kw`, though it is a full URL and not a keyword. In the history suggestion query the half-of-total share is called `hft`. Readers have to lean on comments or decode the abbreviation to follow the bounds math. Both names should state what the value is, with no change in behaviour, so the code is easier to review and maintain.

In `toSearchUri`, the `when` yields one of three strings. It is the input as-is if `UrlUtils.hasScheme` is true, the input with `https://` prepended if `UrlUtils.isUrl` is true, and otherwise a Google search URL with the encoded query. That result then goes to `Uri.parse`. In every branch the value is a URL, so `kw` is misleading and `url` fits. In the history lookup, `hft` is `ceil(total / 2.0f).roundToInt()`. The comment calls it half of total rounded up, the share reserved for link entries. `halfTotal` says that directly, so the comment becomes support rather than a required key.

This is a pure rename, and I'm keeping it narrow. I could also rename the long `historiesLikeIs...` names or drop the `Logger.log` call that repeats the `total - min(...)` expression. But that expression reuses the renamed variable, so it only needs the same substitution. Keeping the log and its message text unchanged avoids mixing cleanup with anything anyone might rely on in logs. Both names are locals, so no other file is touched. Every use of each has to change together: `hft` appears in the limit passed to `selectLike` and again inside the log string.

Because behaviour is unchanged, tests should pin down existing outcomes. For `toSearchUri`, check a schemed input, a bare domain that gets `https://`, and free text that becomes an encoded search URL. For the suggestion query, check that with total 5 the combined list never exceeds total. Also check that links come first and take at most three slots when non-links are plentiful.